The level classes compare and assign sprite states as bare integers, such as 0, 1 and 13. Someone reading Level02 cannot tell that 0 means a container is no longer in use, or what state 13 of the ACM stands for. This makes the finish conditions hard to check and easy to break if the state numbering ever changes. The wanted outcome is that every level refers to sprite states by meaningful names, with behaviour left exactly as it is.

In Level02, LevelFinished and SetLevel count containers from mGame.mContainerOffset up to mContainerIndex whose mSpriteState is not 0. The finish check then fires when the ACM at AcmIndexForFinishGameDetect is in state 13 with mDirection 270, or when mContainersLeft is 0. The parking spot is set to state 1. The numbers carry meaning only through comments, and the same values are scattered across Level01 through Level07 and the Level base class. GameView already names these states: NOTINUSE, IDLE, ACM_MOVE_TO_STORAGE, SHIP_FROMOPENWATER, SHIP_MOVE_OUTOFHARBOR, UNLOADER_WAIT_EMPTY_FOR_ACM and SC_WAIT_FOR_UNLOADER_UP_FROM_ACM. So I reference those constants directly rather than declaring local copies per level, which would only create a second source of truth.

The key risk is choosing the wrong constant. I have to confirm in GameView that NOTINUSE is 0, IDLE is 1 and ACM_MOVE_TO_STORAGE is 13. I also have to confirm that the constants used in the other levels match 3, 8, 21 and 35, because a mismatch would silently change when a level ends. The direction value 270 and the SetPosition coordinates are not states, so they stay as literals. The same substitution goes through the other level files and the roller setup in Level. A test should pin down that the container count and the finish condition give the same results as before for states 0, 1 and 13, with the ACM direction at 270 and at another angle.